In DialogFadeRunnable, several guarded branches parse a decoded string into a local variable whose only use is to be printed on the next line. These one-use temporaries add clutter. Each should print its parsed value directly, with output and exceptions unchanged, matching the listener and runnable classes nearby.

Right now, when SeedSource.nextSeed() is non-negative, the constructor path parses StreamUtil.decodeString(...) with Double.parseDouble into a double named value and prints it. In the switch, case 500 does the same with Long.valueOf(AnimationStarter.decodeString(...)) into a Long before returning. Each temporary is used once. Passing the expression straight to System.out.println is the smallest edit that keeps behaviour identical. I'm not extracting a helper, because every site uses a different decoder and parse method, so one shared routine would hide that difference. The same inlining applies across the sibling classes in this pass.

The points to check are overload choice and exceptions. A primitive double still selects println(double), and a boxed Long still selects println(Object), just as the typed locals did. The parse still runs before the print. So a NumberFormatException on non-numeric text still escapes the constructor, as the existing comment says. A test should pin down the same printed text and the same exception for each guard outcome.